The settlement screen's swipe-to-pay on an open debt document should go through the single-document swipe handler. That handler currently sits unused and private, so the item content relies on a separate handler. Each row should hand exactly its own document to the payment flow when dragged far enough, with the state types matching what the screen holds.

Today SwipeToPaymentHandler is a private class with a suspend handle(pointerScope) method. It sums the drag deltas with sign, so moving back and forth cancels out and a net drag either way can reach the threshold. Being private, nothing outside its file can build it. The settlement item content instead remembers a DocPointerInputHandler keyed on coroutineScope and doc. I want the item to use this handler directly. So I make it internal and have it implement PointerInputEventHandler, with PointerInputScope.invoke() delegating to handle(this). The remembered instance can then go straight into pointerInput, and keeping the logic in handle means nothing inside it changes.

On the caller side, the item passes d, scope and the other *State named arguments. Its paymentDialogPaidPrefill becomes MutableState<String> and openDocs becomes MutableState<List<OpenDebtDoc>>. I still need to check that the handler's constructor parameters use the same types and that every use site compiles. The remember keys stay coroutineScope and doc, so swapping the doc rebuilds the handler. A test should pin two things: a net drag past the threshold either way opens payment for exactly that doc, and a back-and-forth drag that cancels out does not.